A synchronous request call sometimes never returns. Both request methods start a worker thread to do the POST, then block the caller until the worker signals it is finished. If the worker finishes and signals before the caller has begun waiting, that signal is lost and the caller blocks forever. The calls should always return once the worker is done, however quickly or slowly the request completes.

Today executeJsonRequest and the second request method both start a JsonRequestTask-style thread. Each then enters synchronized (lock) and calls lock.wait(), relying on the task to notify lock when it ends. The worker can reach its notify before the caller reaches wait(), for example when the request fails fast. In that case nobody is waiting to receive the notification. The caller then waits with no timeout and hangs. There is also no loop around wait() checking a completion condition, so a spurious wakeup would let the caller continue early.

The caller only needs to know that the thread has ended, so I'll replace the synchronized wait with task.join() in both methods. join returns immediately if the thread has already terminated, which removes the ordering problem. I could instead add a "done" flag and loop on wait(), but that needs the task side to set it under the lock, and join does the same job with less code. I'm leaving lock in place because progress callbacks still run while holding it, according to its comment. Whether the task still needs to notify can be checked later. I'll update the class and field comments to say the caller joins instead of waiting on the monitor. InterruptedException handling stays as it is: print the stack trace and carry on.

A test should make the task finish before the caller could possibly wait, such as an immediate failure, and assert that the call returns with status 6. A normal success path should still return with status 8.